The varargs parameter on the render-extender hooks for the weeping angel is named `par1`, which says nothing about what it holds. It should be renamed to something readable, so the post-render logic that pulls the entity from the first argument is easier to follow and maintain.

Right now `preRender` and `postRender` in `RenderExtenderWeepingAngel` both take `Object... par1`. `postRender` checks that `par1.length >= 1`, takes `par1[0]` as the entity and casts it to `EntityWeepingAngel` when the type matches. The logic is fine. The name just reads as a meaningless placeholder, and the comment above it already calls these "parameters", so `args` fits better. A more specific name like `entityAndData` would claim more than the signature guarantees, since it is just a generic varargs bag.

This is a rename only. The length check, the index used and the instanceof guard all stay exactly as they are, so behaviour doesn't change. Parameter names aren't part of the Java override contract, so `IRenderExtender` doesn't need to match. I'll probably apply the same rename in the other extenders for consistency. No new test is needed beyond the build compiling. At most, an existing render check with an empty argument array and with a weeping angel entity should still pass.